ServiceFactory lazily builds the process-wide playlist, favourites, sidenotes and translations stores. SideRegistry gives it nothing to synchronize that creation on. Two threads reaching a store for the first time at once could each build their own copy and split the app's state. Each store should be created exactly once.

SideRegistry already holds shared static state, such as the volatile sharedStore field. Its int-kind constructor is how the LOCK-style monitor is made, though what kind 4 means beyond that is unclear. I am giving each lazily created store its own static final monitor of that same kind, built the same way. One shared lock, or synchronizing on the SideRegistry class, would make unrelated stores wait on each other. It would also couple their first-use paths for no reason. The translations monitor is named instanceP rather than after the store, probably to match how ServiceFactory refers to it. Whether that name should stay needs a look at its callers.

Constructing four SideRegistry(4) objects during class initialisation must have no side effects, so I still need to check that constructor. ServiceFactory then has to enter the matching monitor around each check-and-create. If it re-checks outside the lock, the store fields probably need to be volatile, as sharedStore is. A test should start many threads that request each store at once. It should assert they all get one identical instance, and that a slow build of one store does not block the others.